The property descriptor class `d_2` in package `yn` is written against short, unclear type names (`e_2`, `p0_2`, `j0_2`, `f_2`, `h_2.a_2.b`, `b_2.a_2.DECLARATION`) and an opaque call `original.p()`. Nobody can tell what it builds or which library types it relies on. It should be expressed in the actual Kotlin reflection descriptor types, so the class can be read and maintained while its behaviour stays the same.

Today `d_2` forwards to the constructor of the unclear supertype `f_2`. It passes the owner, an empty-annotations constant, `original.p()`, the original's visibility, a flag that is true when `receiverParameterType` is non-null, `name.getName()`, the original's source, a null, a DECLARATION kind, `false` and another null. From that argument order, `f_2` is probably `JavaPropertyDescriptor`. `h_2.a_2.b` is then `Annotations.EMPTY`, `p()` is `getModality()`, and the kind constant is `CallableMemberDescriptor.Kind.DECLARATION`. Related code is moving to real RxJava and Kotlin stdlib names in the same way. So I'll point the supertype and the parameter types at the descriptor interfaces (`ClassDescriptor`, `SimpleFunctionDescriptor`, `PropertyDescriptor`) and keep every argument and its position unchanged. That keeps it a pure renaming, with no reshaping of the constructor.

The riskiest part is whether `JavaPropertyDescriptor`'s constructor really takes eleven arguments in this order, and whether `getModality()` is what `p()` returned. Both still need a look against the library. Callers that build `d_2` with the old types, and any other reference to `f_2`, need updating too. A test should construct one and check the following: modality, visibility and source match the original; annotations are empty; the kind is DECLARATION; the name comes from `name`; and the boolean flag tracks whether a receiver type was given.